A download started with an anonymous callback sometimes stops reporting progress and completion partway through. The observer only holds its callback weakly, so the callback can be garbage-collected mid-download. Callers should receive updates for the full life of the task without having to keep their own reference.

Right now, starting a download builds a DownloadObserver from the task and callback and stores the observer in the observers map. The observer holds the callback only weakly, and the manager keeps no strong reference to it. An anonymous callback that the caller never stores can therefore be collected while the download is still running, and updates silently stop. I don't want to change the observer back to a strong reference, because the weak hold is probably there to avoid leaking screens that register callbacks.

The fix is to have the manager pin the callback for the task's lifetime. I'll add a callbacks map keyed by DownloadTask2, next to observers and calls, and fill it when the download starts. removeTask must clear it too, or the map itself becomes the leak. I should also check the other finish, error and cancel paths to see whether they go through removeTask. A test should check that an unreferenced callback still gets completion after forced GC, and that the entry is gone after removal.